On the split-the-bill screen, choosing an image from the gallery has two problems. On devices without read-storage permission, the app asks for the permission, and after the user grants it nothing happens, so they have to tap again. On Android 13 and later the legacy storage permission is no longer granted this way, so the gallery may never open at all. After a grant the picker should open by itself, and on Android 13+ it should open without the legacy prompt.

Right now the gallery-pick method in SplitTheBillActivity calls checkPermissionForReadExternalStorage. If that returns false, it calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and request code 1, and only the else branch calls showGallery. No permission-result callback exists, so a grant is never acted on. On Tiramisu and above READ_EXTERNAL_STORAGE no longer grants media access, so the check probably keeps failing and the user is stuck in the prompt branch. I'll gate the request on Build.VERSION.SDK_INT < TIRAMISU so newer devices go straight to showGallery. The picker there is probably the visual media one, which needs no permission, though showGallery still needs a look. I'm not switching to the newer granular media permissions because they would add a prompt the picker doesn't need.

Then I'll override onRequestPermissionsResult. It calls super first, then calls showGallery only when requestCode is 1, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. A denial or a cancelled dialog (empty results) does nothing. TransactionsDetailsActivity uses the same flow and gets the identical fix. A test should cover a grant on pre-13 opening the picker, a denial not opening it, and 13+ skipping the request.